Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees it. After enough taps across the many question activities, the players pile up, hold audio resources and memory, and sound can stop playing or the app can misbehave. Each sound should still play exactly as it does now, once per tap. Its player should be freed as soon as it finishes, so that long quiz sessions stay stable.

In K172, and in the same pattern across Z111, Z140, Z141, B79, B166, B167 and probably other question screens, each click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start(). The local reference is then dropped. Some handlers do this right after startActivity, and one K172 handler has a comment mentioning "another MediaPlayer". Nothing calls release(), so every tap leaves a native player alive until the system reclaims it. That is the leak.

The lightest fix is to register an OnCompletionListener on each player before start() and have it call release() on the player it receives. The change stays local to each call site and needs no new fields or lifecycle code. It also keeps current behaviour. Rapid taps still produce overlapping sounds, and a sound started just before moving to the next screen still plays to the end and then frees itself. I could instead hold one player per activity, or use a SoundPool, and release it in onDestroy. That would mean restructuring every activity, and it would change how overlapping taps and screen transitions sound. I don't want to change that behaviour here.

On edge cases, MediaPlayer.create can return null. The existing start() call would already fail in that case, so adding the listener call first doesn't change how it fails. Releasing inside onCompletion is fine because the player is no longer used afterwards. A player that errors out before completing would still be released, because with no error listener set, MediaPlayer calls the completion listener after an error. The same line has to go into every handler in every affected activity, including the files I haven't opened yet. A test should check that after playback completes, release() has been called on that player, for example with a shadowed MediaPlayer. It should also check that repeated taps don't leave unreleased players behind.